The game screen and its moving pieces (falling end-screen tiles, the red warning node, notes, the start button) change actor position and colour by writing inherited fields directly, which no longer builds against the scene2d Actor API we use. These pieces should move exactly as before. Also, the fixed-line button stays on screen after a song starts; it should disappear with the other pre-start buttons.

Right now several anonymous actor subclasses in GameStage override act and move themselves by doing y -= something. The end-screen tiles fall at 1000 px/s and are removed below -600, and the last one (row 15, lane 3) opens the end dialog. The red node moves by speedLength * delta * speed. NodeBase and StartButton do the same, and NodeBase also sets color.a directly. I will route every access through setY/getY and getColor(), keeping the same arithmetic and the same thresholds, so behaviour stays identical. A side benefit is that setY probably also fires the actor's position-changed hook, which a raw field write skips. Keeping a private y field in each subclass would work, but the actor's real position would then drift from what gets drawn, so that is out.

The start handler already removes syncButton, start, startScore and iconSpeed when play begins. fixedLineButton belongs with them and should be removed there too. Tests should pin down these points: the tiles still drop and the end dialog opens after the last tile passes -600; note id 0 still starts the music when its centre reaches the beat line's centre; getNoteY still equals the y position plus downTouchArea; and the fixed-line button is gone once a song starts.